In the disclosure list, loading more after the last page currently wipes every item already on screen, because an empty response always clears the list. A failed load-more also leaves the page counter advanced, so later loads skip a page. Scrolling past the end should keep existing items visible. A failed request should allow the same page to be retried.

When the load callback in DiscloseNoTopFragment gets an empty result, the else branch calls clearData() without condition and then sets setNoMoreData(true) on the refresh layout. That is right for the first page, where an empty response means the list really is empty. On a load-more, though, it throws away all the items already loaded. The fix is to clear only when mPageIndex equals CommConstants.PAGE_START and to keep setting no-more-data in both cases. I don't want to drop the clear entirely, because a pull-to-refresh that comes back empty still has to clear stale rows.

The error callback only finishes refresh and load-more. mPageIndex was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead and the retry skips that page. I decrement it on error, but only while it is above PAGE_START, so it never drops below the first page. A test should check both paths. An empty second page should keep the existing items, and an empty first page should clear them. After a failed page-two request, the next load should ask for page two again.